The padding helpers in ComposeHelpers, startPadding, endPadding and the Modifier padding overload, are typed against an unclear type, e1_2, instead of Compose's standard PaddingValues. The screens that receive scaffold padding (subscriptions, subscribers, notification settings) cast their lambda arguments to that same type. The code should use the real PaddingValues type everywhere so readers can tell what these values are. Callers should be able to pass ordinary Compose padding, and the helpers should behave exactly as they do now.

Right now the receivers of startPadding and endPadding, and the parameter of the padding helper on a1.i_2, are all e1_2, imported from b0. The bodies call calculateLeftPadding and calculateRightPadding. For the p2.j_2.a direction, start maps to left and end maps to right. Any other direction swaps them, and the result is returned as a Float through .value. These are the methods PaddingValues exposes, so e1_2 is almost certainly standing where PaddingValues belongs. I'll change the signatures to androidx.compose.foundation.layout.PaddingValues and drop the b0.e1_2 import. The bodies stay untouched, including the direction check and the call to b0.g1_2(paddingValues). I'm keeping these as extension functions rather than replacing them with calculateStartPadding directly, because callers depend on the p2.j_2 direction type and on getting a Float back.

Other code depends on the old type too. The scaffold content lambdas in SubscriptionsScreenKt, SubscribersScreenKt and NotificationSettingsScreen cast their first argument to e1_2. Those casts need to become PaddingValues, or they will fail or stop matching the new helper signatures. I still need to check b0.g1_2 and find any remaining e1_2 users in other files, to confirm they accept PaddingValues. A test should pin down that both layout directions still map start and end to the same sides. It should also check that padding applied through the Modifier helper lays out the same as before.